The accounts screen controller no longer builds against the reworked products domain and the related screen APIs. The old owner-type enum, ownership map, empty-state getter and list-refresh call it relies on have been replaced. The individual and legal-entity account lists, the empty-state data and reload must keep working on the new model, so the accounts overview can split accounts by owner kind and refresh as before.

Today individualAccounts and legalEntityAccounts filter accountsInList by checking whether it.ownership.ownerTypes contains OwnerPartyType.INDIVIDUAL or OwnerPartyType.LEGAL_ENTITY. Because that is a containsValue check on a map, an account holding both kinds of owner can land in both lists. The products model now exposes a single parties.partyType of type ProductPartyType, imported from sk.garvevex.mobile.products.domain rather than the shared package. So I compare that value directly, with INDIVIDUAL for the first list and LEGAL for the second. This is a real change in meaning: each account now lands in at most one list, and an account whose party type is neither value lands in none. I want that partition to be deliberate and not an accident of the migration. The other filtering idioms the old code suggests, such as a map lookup, no longer have anything to work on.

The empty state now comes from the viewState property on accountsEmptyStateController instead of getScreenData(). reload() calls finishOverview() on accountListScreenInvoker where it used to call refresh(). That name does not obviously mean "refresh", so I still need to check that it really reloads the list. requestEmptyStateIfNeeded() still runs right after it. The neighbouring signing and favorite-toggle code is being moved to renamed APIs in the same sweep. A test should pin down that each account goes into the right list based on partyType, that the two lists never overlap, that emptyState returns the controller's viewState, and that reload invokes the invoker and then requests the empty state.